The post-subject description item model is called `Segment` in some places and reached through an `ItemPostSubjectItemDescri` import alias in others, such as the comparator file. Having two names for one type is confusing. Rename the model to `ItemPostSubjectItemDescri` and use that name everywhere it is referenced.

Today the model class in `tw.com.lanrizo.model` is declared as `Segment`. The sort package imports it under the alias `ItemPostSubjectItemDescri`, while the presenters, repository, adapter, `BookInfo.segments`, `SegmentHolder` and the comparator test all use `Segment`. In this presenter, the pics JSON loop builds a `Segment`, names it "image", and fills `url` and `startTime` from each picture entry. Renaming the class itself, instead of adding more aliases, leaves one name to search for and lets the comparator drop its alias.

The rename changes no behaviour. The fields `name`, `url`, `startTime`, `index` and `text` keep their meaning, and the class still implements `Record2`. In this file that means replacing the import and the constructor call. Every other file that still says `Segment` must change too, or the build fails. That includes `SegmentHolder.segment`, generic `ArrayList<Segment>` declarations and KDoc mentions. The existing `ComparatorsTest` case for `PostSubjectItemDescriComparator` should build the renamed class and still check ascending ordering by `index`.